Looking up which mounted file system a path belongs to uses a plain string-prefix test. A mount such as "/u" can therefore claim "/usr/x" when it is the longest prefix. The result should be a real enclosing mount, so that disk information for a path is correct.

The lookup walks the `DfEntry` records in `dfTable.entries`. It keeps the entry with the longest `mountPoint` that `canonicalPath` starts with. Because that test is a bare prefix check, a sibling name sharing leading characters can win. With mounts "/" and "/u", the path "/usr/x" picks "/u". The fix is to accept a prefix only when it ends on a path-component boundary. That holds in three cases: the mount point itself ends with "/" (as root does), the path equals the mount point exactly, or the character right after the prefix in the path is "/". I keep the longest-match selection unchanged.

The length-equality check has to come before the `charAt` call, so that an exact match never indexes past the end of the string. The existing code compares mount points by length only, so ties still resolve as before. A test should pin four cases: "/usr/x" resolves to "/" rather than "/u" when those are the mounts, "/u/x" resolves to "/u", "/u" alone resolves to "/u", and a mount point with a trailing slash still matches its children.